The news fragment's response handler parses banners, article ids and news list items into model classes that have nothing to do with news: UserProfile, Candidate and VoteProject. The JSON fields land in setters with unrelated names. The banner title goes into `setUrl`, the send time into `setLink` or `setName`, and the title into `setDescription`. The cache code then has to remember that mapping when it reads the values back. The parsing and caching code should store news data in models whose field names match the server's JSON, so it can be read and maintained without a translation table in the reader's head.

Right now ResponseHandler builds banners as UserProfile objects. It stores `cid` through `setRank`, `content` through `setName`, `filepath` through `setAvatar`, `thumbpath` through `setSchool`, `sendtime` through `setAddress` and `title` through `setUrl`. Article ids are Candidate objects: `sendtime` goes into the name and `dataformat` into votes. They are sorted with CandidateNameDescComparator, which works only because "name" secretly holds the send time. News items are VoteProject objects: thumbpath sits in title, title in description, subtitle in sendTime, and sendtime in link. They are sorted by VoteProjectLinkDescComparator. The behaviour is consistent, but only through a shared mental mapping that HomeMessageHandler and NewsCacheDao also have to follow.

The fix is to introduce purpose-built models, Banner, ArticleId and NewsItem, with fields named after the JSON keys. Every parse site then becomes a direct key-to-setter copy. I considered renaming the fields inside the existing classes. They are clearly modelled for a voting feature, though, and other code probably still uses them under their real meaning, so reshaping them would break that. Separate classes keep the vote models intact.

The main risk is changing what gets persisted or sorted by accident. The cache calls must receive the same values in the same slots. `insertBanner` currently gets id, rank (cid), avatar (filepath) and url (title), so it should now get id, getCid, getFilepath and getTitle. `insertNews` currently gets cover, description (the JSON title), title (the JSON thumbpath), count and total (dataformat). It should now get getCover, getTitle, getThumbpath, getCount and getDataformat, in that order. Sorting must keep the same key. CandidateNameDescComparator sorted by the send time stored in name, so the new comparator for ArticleId has to compare sendtime descending, and the NewsItem comparator has to compare sendTime descending, matching the old link-based ordering. I'll write those comparators to compare the strings the same way the old ones did.

The optional `dataformat` on news items still only gets set when it isn't null. When it is absent the int defaults to 0, which is what VoteProject's total presumably defaulted to; I should confirm that. The type that used to ride in summary moves to `setType`. The partially built list behaviour on a parse failure stays as it is. I'm not fixing it here.

The change has to reach everything that touches these lists. The fragment's `banners`, `newsItems` and `articleIds` field types, `loadNewsPage` and `showNewsList`, and the list adapter need updating. HomeMessageHandler and its `hotList` also need the same remapping, including the "8" type. NewsCacheDao's `queryBanners` and `queryNews` must read columns back into the new setters in a way that mirrors insertion. I'll need to look through the adapter and the detail-opening code for getters like `getDescription` or `getLink` that now need their new names.

Tests should feed a sample JSON payload through each message branch. They should assert that each model field equals the matching JSON key, and that the lists come out ordered by send time descending. They should also check that the arguments passed to `insertBanner` and `insertNews` are identical to the old ones for the same input. A round trip through NewsCacheDao should give back the same title, thumbpath, cover, count and dataformat that went in.